The observer behind the select-buddy bottom sheet no longer fits the classes around it. It reaches the sheet's extra params, checkbox state, the deep-link param helper and the bookings launcher through access paths that don't match how those classes expose them now. It also leans on a mapper and some collection helpers with unclear names. Because of this it probably won't build. Choosing buddies should again open the slots booking page with the right parameters: postback params, trial off, the guest-mode flag when known, and the chosen user ids. The member list refetch should also work again.

Right now, case 1 refetches members by reading `bottomSheet.extraParams.getValue()` directly, and the booking branch reads `bottomSheet.checkboxChecked` as a field. It copies postback params with `i0_2.j`, falls back to `i0_2.d()`, and sizes the list with `r_2.j(list, 10)`. Each user id goes through `BookingUserMapper.INSTANCE.toBookingUser`. It then calls `DeepLinkRouter.companion.toNonNullHashMap` and `BookingsActivity.Launcher.launch`. These names don't line up with the current Kotlin classes. `DeepLinkRouter` keeps `toNonNullHashMap` under `ParamUtils`, and `BookingsActivity.launch` is a companion function, so from Java it is `Companion.launch`. The sheet's state probably needs to be reached through its Kotlin getters, `getExtraParams()` and `getCheckboxChecked()`.

I'll point each call at the real accessor instead of adding adapters or keeping the odd helpers. The helpers only copy a map, make an empty map, or pick a capacity, so `new HashMap<>(postbackParams)`, `new HashMap<>()` and `new ArrayList<>(list.size())` say the same thing plainly. For booking users, I'll build each entry inline as a map with a `user_id` key. That drops a dependency on a mapper that doesn't sit well here. I still need to confirm that the bookings flow reads `booking_users` entries in that shape.

The behaviour to keep is mostly ordering. Postback params are copied first. Then `is_trial` (false) and `page_type` ("slots") are put, so they override postback keys with the same name. `hide_guest_mode` is added only when the checkbox state is non-null. Postback params come only from a `BaseSelectMembersActivity` host and otherwise start from an empty map. The refetch in case 1 may still pass null when no extra params exist. The list cast still throws `ClassCastException` if an element isn't a String. Bookings still launch before the current activity finishes, and the finish is skipped when `getActivity()` is null. Since `BookingsActivity.launch` elsewhere is being given `HashMap<String, Any?>`, passing the `HashMap<String, Object>` from `toNonNullHashMap` should be fine from Java, but I'll check it compiles.

A test should run the booking branch with a non-null list of ids and check the launched params. It should confirm that `is_trial` false and `page_type` "slots" win over conflicting postback entries. It should confirm that `hide_guest_mode` is present only when the checkbox state is set. It should confirm that `booking_users` holds one map per id with `user_id` set, in order. It should also cover the non-`BaseSelectMembersActivity` host that starts from an empty map, and case 1 forwarding a null extra-params value unchanged.